The callback interface on the video recommendation view has a method called `setOnClickListener`. That name reads like a setter, not like a click handler. Its second parameter is called `videoPlayId`, but what it actually receives is the video URL. Callers are misled by both names. I want the callback named and documented for what it really does.

Right now `VideoRecommendDataView.OnClickListener` declares `setOnClickListener(String cid, String videoPlayId, String videoType)`. The item's click handler calls it with `bean.getVideo_content_id()`, `bean.getVideo_url()` and `String.valueOf(bean.is_iframe)`. So the second argument is a URL, not a play id, and the method is an event callback, not a setter. The view already registers listeners through `addOnClickListener`, so having a callback also named after a setter makes the code confusing to read. I'm renaming the method to `onClick` and the parameter to `videoUrl`. That matches the usual Android convention and what the data actually is.

The argument order and values stay the same, so behavior shouldn't change. The anonymous implementation in `VideoDetailActivity` has to be renamed along with the interface, or it won't compile. There may be other implementers in the project that I still need to look for. A test only needs to check that tapping an item calls `onClick` with the content id, the URL and the iframe flag, in that order.